Many list adapters in the app hold a field named `coo` that picks which of the six placeholder drawables to show while an image loads. The name says nothing about its purpose, so anyone reading these adapters has to trace how it is used before they understand it. The field should carry a name that states what it is: the index into the placeholder array. This is a rename only. Which placeholder each row shows, and how it loads, must not change.

In SelectGoodsAdapter, `coo` is an int field set to `i % 6` in onBindViewHolder and again in fillData. fillData then uses it to index `temps`, the six placeholder drawables, inside the Glide `.placeholder(...)` call. The same pattern appears in CenterGoodsMyAdapter, CenterGoodsBuyAdapter, PrivateMemberAdapter, CenterAcceptInviteAdapter, FindLoveAdapter, GoodsCommentsAdapter, ActiveEnrollAdapter and ZcouSaleAdapter. ZcouSaleAdapter uses `position % temps.length` rather than the literal 6. The only problem is the name. I'm renaming it to `placeholderIndex` in every adapter so each one reads the same way.

I considered turning it into a local variable, since ActiveEnrollAdapter's own comment says the value carries no state between binds. I'm keeping it a field with its current initializer so that this stays a pure rename. Any restructuring can come later. I also leave the `% 6` literals and the `temps.length` form as they are, because changing them would change the code, not just the name. Every read and write of the field in each adapter has to be updated together, or the build breaks. Other adapters probably use the same idiom too, so a project-wide search for `coo` is still needed. No behavior changes, so a test would only need to confirm that, for example, position 13 still maps to `temps[1]`.